The sprite data loader in TrapSprite casts each value from readShort() to short before storing it into pieceRects, drawLists and indexSeqs. The casts do nothing and make the loading loops noisier than they need to be. This is part of a wider cleanup of redundant temporaries and casts, and behaviour must stay exactly the same.

The loader reads a count with readInt for each of pieceRects, drawLists and indexSeqs. It allocates a short array of that size and fills it with dataInputStream.readShort(), wrapping each value in a (short) cast. DataInputStream.readShort already returns a short, so the cast is an identity conversion. Removing it cannot change any stored value, sign or range. I am deliberately not folding the three near-identical loops into a shared helper. That would be a larger structural change than this tidy-up aims for, and the other cleanups in this pass also stay local and keep behaviour identical.

There are no edge cases to worry about, because the bytes consumed and their order are unchanged. A useful test loads a small data stream that includes negative short values, such as 0xFFFF, and asserts that the three tables hold the same values they held before the change. That pins down that sign handling did not shift.